The test base class auto-answers JOptionPane dialogs that pop up during tests. Today it waits until a box has been visible for a short fixed time before answering it. That wait is not reliable. When a dialog is opened from a worker thread and gets hidden before that thread starts waiting inside the dialog's show, the thread is left waiting for good and the test hangs. I want dialogs answered only once the opening thread is actually blocked waiting in them, so tests stop hanging or flaking on slow machines.

Right now the auto-answer loop marks each JOptionPane it finds with a "respondida" client property. The value is the current timestamp, and the message goes into mensagens the first time the box is seen. On later passes it skips the box until 150 ms have gone by since that mark. After that it queues an answer through SwingUtilities.invokeLater on every pass while the box is showing. That matters because the box's own "shown" event resets its value. The 150 ms is only a guess at how long a worker thread needs to get from Dialog.show into its modal wait. If the box is hidden before that thread waits on it, the thread never wakes up. A timing guess will fail under load sooner or later.

What the answer really needs is for no thread to be part-way through opening a dialog. I can see that directly from Thread.getAllStackTraces(). A thread other than the AWT-EventQueue ones is still opening a box when its stack has java.awt.Dialog.show but it is not yet parked. Parked means WaitDispatchSupport.enter is on the stack and the top frame is a wait method. While any such thread exists, I return from the whole scan instead of just skipping this box, and the next pass tries again. The "respondida" property then only needs to mark that the message was recorded, so a Boolean is enough.

This relies on JDK internal class and method names, so the check probably needs a look if the JDK changes. A test should open a dialog from a worker thread, let it be auto-answered, and confirm the worker returns and the message is recorded exactly once.